Two edge cases on the app's start and update path are not covered. If the operator removes the area's welcome image, so that its image field is an empty string, the start screen should still move on to the home screen instead of stalling or crashing. The update download service should also not crash when the system restarts it after its process died and hands it no intent. Both should be held by the start tests.

Today the start test, once on a connected Wi‑Fi network, launches with the usual area data and checks that the next activity is HomeActivity. The update test goes as far as the install intent and the "下载完成可安装" dialog. Neither exercises the empty-image case or a restart of UpdataService. The start code probably loads the welcome image from the area's areaimg and waits on it, so an empty value may keep it from going on. UpdataService probably reads its download details from the incoming intent, so a null intent on restart would likely throw. The fixes for those belong in the production code, and I still need to check both places.

In the test I reuse the existing launch-and-next pattern. After the first launch I look up the area through server.store.area(server.store.data.siteAreaid), blank its areaimg, launch again and expect HomeActivity. I put the original value back in a finally block so the shared store does not leak into other tests. For the service, I build UpdataService with Robolectric, create it, and call onStartCommand with a null intent, START_FLAG_RETRY and a start id of 2, which is what a system restart after process death looks like. The call goes inside the existing try, so latest is still reset to "1.0" afterwards. Passing here means no exception is thrown. That needs imports for android.app.Service and server.Store.